codepoints-to-string fails the wrong way when given an integer too large for a long, such as 99999999999999999999. It should report the usual bad-codepoint error, FOCH0001, just as it does for 4294967361 or a lone surrogate. Callers that handle FOCH0001 should see one consistent error for every invalid code point, however large the integer is.

Right now the loop reads each item with longValueExact on the IntegerToken. As the comment says, that fails for a value outside the long range before any narrowing happens. So an integer beyond the long range never reaches reportUserError with BAD_CODEPOINT and probably surfaces as some other error. Values that do fit in a long are narrowed to int, and the check i!=l catches the ones that get truncated, such as 4294967361 wrapping to 65.

I could catch the failure from longValueExact and turn it into BAD_CODEPOINT. It is simpler to read the value as a BigInteger through getIntegerValue, take intValue() for the low 32 bits, and reject when bitLength() is above 31. A single range test then covers both the huge values and the truncated ones. The error message uses the BigInteger's decimal form, so the reported value is still the full integer. Negative values that fit in an int still go to StringTools.isXMLCharacter, which I expect rejects them, but I should confirm that. A test should check that codepoints-to-string(99999999999999999999) raises FOCH0001. It is worth also checking that 4294967361 is still rejected and that ordinary code points still produce the right string.